The execution-limit test for late work items mixes two behaviours in one method, and its assertions no longer match how the engine handles them. It expects reassignment to change the participant on the one existing work item. It also expects the terminate event to fire without ever going through the scheduler client's per-work-item limit parsing. The two checks should be separate. The first should show that an activity's limit mails the clerk and boss and hands the task to User_2. The second should show that a work item's limit, parsed through the scheduler client, runs the event class named in the XPDL for that item.

The current test imports one package with two processes, Late:Mail and Late:Stop. It starts an instance of each as User_1 and waits for two mails. It then sleeps a second and reads the first work item of each instance. It asserts that the mailed item's participant became User_2 and that the stopped item is closed.terminated. Both limits hang off the activity's ExecutionLimit with a 0.0.0.1 relative time, so the test is really checking activity limits. The "work item" limit path, where the scheduler client parses jobs for one concrete work item, is never touched.

The reassignment assertion rests on a wrong picture. Reassigning an activity probably does not rewrite the participant on the existing item. It closes that item and opens a new one for the target. So after the event the instance holds two work items, and get(0) has no defined meaning. RuntimeJobs2Test runs into the same effect: its lookup by activity definition now has to skip closed items. I will stop picking the first item. Instead I'll build a map from participant to state and assert User_1's item is closed.aborted and User_2's is open.not_running.not_started. That pins the abort-and-recreate behaviour and doesn't depend on list order. The ReassignType context goes away. ReassignHumanID alone should be enough for the reassign event, though I should confirm the event class no longer reads the type.

The Participants block moves from package level into each WorkflowProcess. The mail event resolves $S{CurrentParticipant} to a ParticipantMail address, and it probably looks up participants on the process definition. A package-level declaration may not be found there, so the clerk's address could come back empty. Putting User_1 with its ParticipantMail inside each process keeps both processes self-contained. It costs only a little duplication, since lateProcess builds both.

For the terminate case I want to exercise the path a user actually calls. The test creates and starts Late:Stop and takes the work item id. It then connects a WfSchedulerClient as admin and calls parseWorkItemLimitJobs with that id. It asserts that the scheduler holds exactly one job in the WorkItemExecutionLimit group. That check matters: it proves the parse registered a job keyed to the item, rather than the activity limit doing the work by accident. After waiting 2500 ms it reconnects as User_1 and reads the item by id with getWorkItem, which avoids list ordering. It expects closed.terminated, the state set by TerminateWorkItemEvent.

The setup shared by both tests moves into a startLate helper. It starts TestEngine, turns on scheduler support, imports LATE as admin and returns a connected User_1 client. A workItems helper wraps the process-id filter. GreenMail is started only in the mail test, so the terminate test doesn't bind an SMTP port. One thing to watch: the Stop process also has the activity-level limit. It could fire on its own and terminate the item before the scheduler-client job does. That would still pass the state assertion, so the job-count check is what separates the two paths. The job name assertion also assumes no leftover jobs from the other test share that group. If tests share an engine, this needs a look.

The mail test keeps its existing checks: two incoming mails within 10 s, clerk@localhost in TO and boss@localhost in CC. Only the post-reassign assertions change, plus the HashMap and Map imports for the state map. The scheduler client imports come in for the second test.